The view model DI module builds each view model through its own ad-hoc helper (get…/create…), and each one takes different arguments. The HcChat factory is also public and uses older, clumsy parameter names. I want one consistent, module-private way to construct view models, so the wiring is predictable and easier to maintain.

Today HcChatViewModelFactory is a public object. Its invoke takes a Scope and ParametersHolder, resolves the context with scope.androidContext() and resolves every other HcChatViewModel dependency with scope.get(). The messages sender uses the named("customer") qualifier. The arguments are passed by name, as draftMessagesRepository, nChatDataToChatInfoMapper and hcPreChatDataUseCase. The module, though, still calls separate helpers such as getHcChatViewModel(repository = get(), parameters = it). So there are two ways of wiring the same thing.

I'll point every module entry at a factory invoked as XFactory(this, it). HcChatViewModelFactory becomes internal, because only the module should build view models this way. The HcChatViewModel constructor parameters are probably being renamed to draftRepository, chatMapper and preChatDataUseCase. Because the factory uses named arguments, it has to match those new names. The other factories, and the old helpers and their callers, still need a look.

Resolution still throws when a binding or the "customer" qualifier is missing. androidContext also needs Koin started with an Android context. A test should resolve HcChatViewModel from the loaded modules, with definition parameters where needed, and confirm that it builds.